The per-app "all time" screen shows the wrong usage totals whenever an app has no usage in the shorter ranges. If an app wasn't used today, this week's total shows up under today, and so on down the line. The day range the screen queries also starts at 00:00:59, so the first minute of the day is left out. The totals for today, this week, the last seven days and the last month should each appear in their own slot, with zero where there is no data. The top bar must stay see-through behind its white title and back arrow.

setAppTime reads the list from getSubDataList by position: 0 is today, 1 is this week, 2 is seven days and 3 is month. It only reads a position if the list is long enough. getSubDataList keeps only entries that have sub data, so a range with no data simply disappears and every later range moves up a slot. Today's range lies within this week, this week within the last seven days, and those seven days within the month. So a shorter range can only have data if the longer ones do, which means entries drop out from the front. I'll index from the end instead: the last item is month, then seven days, then week, then today. Each one is guarded by the matching minimum size, so a short list zeroes today first and then this week. settotalTime in UsedStatisticsActivity has the same bug with three ranges and needs the same end-relative reading.

The start-of-day calendar here sets SECOND to 59, so begin skips the first minute. It should be 0, matching the getweek and getStartEndTime bounds in DateUtils. The today check there should also include both of its ends.

The top bar is subtler. setTopBarBackground currently clears the background for any negative int. Color.WHITE is an opaque ARGB value and therefore negative, so passing it actually clears the bar, and the white title stays readable. Once that check compares against Color.TRANSPARENT, passing WHITE would paint a white bar under a white title and a white back arrow. So this screen and UsedStatisticsActivity must pass Color.TRANSPARENT to keep the see-through bar. Other callers of setTopBarBackground probably need a look too.

A test should pin down lists of size zero to four. Size one should give only month. Size three should give week, seven days and month with today at zero. Size four should map directly. The begin value should land at exactly midnight.